The network background tasks in the activities use variable names that hide what they hold. In the challenge screen's doInBackground, the request kind is stored in conType2, and each line read from the server response goes into a variable called id, though it is not an identifier. Other screens use res for the outgoing POST body, and the signup screen calls its endpoint loginURL. The names should describe what each variable holds and be consistent across screens, with no change in behaviour, so the code is easier to read and maintain.

In the challenge activity's doInBackground, params[0] goes into conType2. That value picks one of the branches setRewardVideo, setRewardVideo2 or getVideoTerm, and each branch writes a POST body to the connection. The response is then read with readLine into a variable named id, and each line is appended to arrRes. The name id suggests a user or record identifier, but it holds an arbitrary response line. The "2" in conType2 is unclear and adds nothing, since there is only one type parameter in this method.

I'll rename conType2 to type, which matches the name the forgot-password task already uses for params[0]. I'll rename id to line, because it is a readLine result. The data variable stays as it is. The daily-task activity has the same structure, so it gets the same two renames. To keep naming uniform elsewhere, the POST body variable called res in the login, messages and forgot-password tasks becomes data, matching the challenge screen. In signup, loginURL becomes conURL because it also points at the referral-check endpoint. I'll stick to renames and leave the structure and the copy-pasted "Send User Id" comments alone. Pulling the shared connection code into a helper would be a bigger change than this cleanup needs.

These are local renames, so the edge cases are the places where I might miss a use. That means every equals check on the type, both readLine loops, and each bw.write call. The compiler will flag any old name I leave behind. No endpoints, request strings or encodings change, so a test only needs to confirm that each screen still sends the same request for each type value and still fills arrRes with the response lines in order.